The profile screen is being reorganised, and the reset-password email helper still reaches into the fragment for its success and failure handling. Sending a reset email must still update the dialog on the main thread for every outcome, network failures included, without relying on those fragment methods.

Today sendResetEmail calls resetPasswordForEmail off the main thread. It then switches to Dispatchers.Main and calls fragment.onResetEmailSent on success or fragment.onResetEmailFailed on any Exception. With ProfileFragment being restructured, those callbacks probably should not live on the fragment any longer, though I still need to check whether anything else calls them.

My plan is to hand withContext a ready-made handler object as its block instead of an inline lambda that forwards to the fragment. The sent handler gets dialogView, isStep2, email, dialog and the fragment. The error handler gets only dialogView, dialog and the exception, since it just touches the dialog. Both types must match the suspend CoroutineScope receiver that withContext expects. I also need to update the doc comment so it names the new failure handler.

The catch stays broad, so cancellation is still caught there as it is now. A test should check three things:
- On success, the sent handler runs on Main with the same arguments.
- A thrown exception reaches the error handler.
- Main is used in both paths.